The splash window should show only the full-screen launch image and then move on to the browser window. Today it also places a floating ad image box in the bottom-right corner, a quarter of the screen width on each side, filled with placeholder art from the ad service. That box covers part of the launch image and pulls the ad code into the splash screen. Please remove the floating ad from the splash window. Timing and hand-off must stay as they are: after clock 4 fires once, the home URL and title go to the shared module and the browser window opens. The class comment should also say correctly how this window is reached.

Right now the constructor does more than set up the splash. It builds 启动图片框 to fill the screen and then builds a second u56feu7247u6846Impl for 悬浮gg图片框. That box has sides of screenWidth / 4 and is pinned to the bottom-right using screenWidth - adSize and screenHeight - adSize. It is filled through FloatAd.showPlaceholder and made visible. At the end the constructor fires 创建完毕 on the window, on 启动图片框, on 悬浮gg图片框 and on 时钟4. So the ad is a real, visible component on the splash, and this file depends on com.evsatra.ad.FloatAd.

I could set the box to invisible and leave the rest alone. I won't, because that still creates the component, still runs the placeholder call and keeps the ad import in place. It's cleaner not to build the box at all. So I'll remove the construction block, its 创建完毕 call and the FloatAd import.

I can't simply delete the field. The class already keeps a group of @SimpleDataElement fields with the comment that only helper classes read them and that this window leaves them null, and 悬浮gg图片框_gb is one of them. I'll move 悬浮gg图片框 into that group so the field still exists for whatever reads it. The catch is that it will now be null, where before it always held an object. I still need to check each helper that reads 悬浮gg图片框, probably the same ones that read 悬浮gg图片框_gb, and make sure they handle null instead of calling methods on it. Other files may change as well if FloatAd or its callers are cleaned up, and I'll need to look at those too. I'll also fix the class comment: the old text calls this the SplashWindow inside MainWindow, but MainWindow's clock is what switches to this window.

A test should construct the window and check three things. First, 悬浮gg图片框 is null. Second, only 启动图片框 and 时钟4 are created, and each gets its 创建完毕 call. Third, after 时钟4 fires once, the home URL and title still reach the shared module and ck_qjxtllq still opens. It should also run the helper classes against this window and confirm that the null 悬浮gg图片框 does not make them fail.